The coroutine step that shows the finalizing dialog in the enhancer screen refers to its runtime types through short, unclear package names such as hh, jk, lh, nh, th and m6. It also calls a fragment manager method named only L() and uses helper classes whose names do not match the ones the rest of the task code now uses. Nobody can tell what it depends on, and it does not line up with the sibling coroutine classes. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names. Its behaviour must stay the same.

Right now FinalizingDialogShower extends a SuspendLambda and implements a Function2 imported from packages with unclear names. In invokeSuspend it runs the result check through m6.c_2.w0 and dismisses loading, swallowing any failure. If the activity is finishing, is destroyed, or the support fragment manager's L() returns true, it posts a DelayedRunnable with code 3 to the main looper after 300 ms. Otherwise it builds a FinalizingDialogHelper, attaches it to a new FinalizingDialog and shows that dialog under the tag "FinalizingArtDialog". The logic is fine. What makes the class hard to read and to link against the real libraries is the set of names it uses.

The sibling task classes, EnhancerTaskStatusCoroutine, EnhancerDownloadFailedCoroutine and EnhancerErrorToast, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. They also declare Function2<Object, Object, Object>. I'll match them exactly and not keep the typed CoroutineScope/Continuation generic signature here. Keeping the two typed parameters would make this one class differ from the others, and the invoke bridge probably works on Object anyway. The existing invoke and create overrides still need a look so that they compile against the raw parameter types.

From the way L() is used, it is the check for whether the fragment manager's state is saved. I'll call isStateSaved() there, so the guard stays finishing, destroyed, or state saved. The deferred runnable becomes EnhancerDeferredAction with the same code 3 and the same 300 ms delay, which is the class the other tasks now post with codes 1 and 2. The helper becomes EnhancerNextCallback and is still assigned to finalizingDialog.helper. Both classes need to exist with matching constructors, taking the activity plus the code for the deferred action and only the activity for the callback. I still need to check that.

A test should check three things. First, when the activity is finishing, destroyed or has saved state, no dialog is shown and the deferred action with code 3 is posted after 300 ms. Second, in the normal path the dialog is added under "FinalizingArtDialog" with its helper set. Third, an exception from dismissLoading does not stop the dialog step, and a failed result passed into invokeSuspend is rethrown.